The forward-deploy test in ForwardDeployTest can hang forever when the expected forwarded request to the slave never arrives, stalling the whole build. The test should instead fail within a bounded time, so that a broken forwarding path shows up as a clear test failure rather than a stuck run.

Right now the test sends an ONLINE deploy item to "/additional" through BxmServer.send, checks for response code "00100", and then calls received.take() on the LinkedBlockingQueue to confirm that "/slave" was hit. take() blocks with no limit. So if the forward to the slave never happens, because of a regression or a timing problem in the stub server, the test never returns and the run hangs instead of reporting which assertion broke.

I want to swap take() for poll with a timeout of 10 seconds, using TimeUnit, which needs a new import. On timeout, poll returns null, so assertEquals("/slave", null) fails with a readable message. Ten seconds is plenty for a local round trip and still keeps a failure short. A JUnit-level timeout on the test method would also work, but it would report a generic timeout rather than the specific missing "/slave" path, so bounding the queue wait is the more useful choice. The later checks on lastRequest and the deployed Sent.class file stay as they are.